The delete-account presenter no longer builds against the current APIs it depends on. The text manager that supplies the dialog copy, the registration activity's intent factory, and the account-deactivation task are now reached through differently named entry points, and the presenter still calls the old ones. The presenter needs to use the current entry points so the module compiles again. The delete-account flow must behave exactly as before: the same dialog titles and messages, the same sign-in intents and extras, and the same point at which deactivation starts.

Right now the presenter reads its dialog copy through a `texts` property on `DeleteAccountTextManager`. It builds sign-in intents with `RakutenRegistrationActivity.buildIntent` and starts deactivation with `DeactivateRebatesAccount().execute()`. Those names appear in seven places: the finished dialog, the delete-confirmation dialog, the different-account dialog, the two intent builders, and the two deactivation calls. Each of them now needs the current name. The text manager is reached through a `getTexts()` call, the activity exposes `createIntent`, and the task is started with `start()`. `OnboardingView` is making the same switch from `buildIntent` to `createIntent`, so the factory rename does look project-wide and not local to this screen.

The cause is plain API drift, not a logic bug. Nothing in how the presenter decides what to show is wrong. It just points at names that no longer match. So I keep the change purely mechanical and rename each call where it stands. I won't add a local alias or a helper that wraps the old names. A shim like that would hide the mismatch and leave two ways to reach the same thing. I also won't take the chance to restructure the presenter. Going through `getTexts()` inline at every call site matches how the rest of the module is being updated.

Behaviour has to stay identical. Every text lookup keeps its `?.` chain ending in `orEmpty()`, so missing texts at any level still produce an empty title or message. The rakuten URL extra still passes a possibly-null value, just as before. In `launchRakutenRegistration` the `activity!!` stays as it is. The login path still checks `activity != null` and skips quietly when there is no activity. I'm not changing null handling in this pass, because mixing that in would blur a rename-only change. The request code and the `deleteAccount` extra shared between the two launch paths also stay as they are.

One thing I need to confirm is that `start()` on `DeactivateRebatesAccount` has the same semantics as the old `execute()`. That means it should still run asynchronously and still post its result through the event bus the presenter listens on. If it ran synchronously on the caller's thread, the `onConfirm` callback would block the UI. I should also check that `getTexts()` returns the same cached object the property did, and does not trigger a fetch on every call. It is now called twice per dialog.

Beyond this presenter, every other caller of `buildIntent`, `texts` and `execute()` on these types has to move too. I should search for any I haven't touched yet. Anything still on the old names will fail to compile, so the build itself flags the rest, though reflective or string-based uses wouldn't be caught that way.

A test should pin down a few things. When the texts hold title and description values, the finished, confirm and different-account dialogs carry exactly those strings. When the texts are null, each of those dialogs gets empty strings. The deactivation intent carries the rakuten URL, the title, and `deleteAccount` set to true. Confirming the delete dialog starts deactivation, and cancelling does not.